Other UI code calls the button under names it does not answer to. It needs a way to pause a button so it takes no clicks, to paint it, to change its label text, and to mark a radio button selected. It also needs a pushed-in state for drawing. Without these, those callers do not compile or work.

Button today holds label, group, index and checked, and clicks in a Toggle group set checked and report to the group. Callers in the newer screens and lists expect setButtonPaused, draw(Graphics), setText and setSelected, plus a pressed flag they can set while a push button is held or a list cell under it holds it. I map each of the four methods onto what Button already has rather than adding parallel state. Pausing calls setDisabled, so there is one disabled path. draw delegates to paint. setText repeats the constructor's null-to-empty rule, so the label never becomes null. setSelected writes checked directly. That is deliberate: the click path also reports to the group and plays a sound, and setting the state from code should do neither.

pressed is only a field. Whatever paints the pushed look has to read it, and that probably still needs a look in paint. Tests should check that setText(null) gives an empty label and that a paused button ignores clicks.